The class RolesScriptedData_ConcernedPersons is hard to read. Almost every call to its own static helpers and every use of its shared `fac` factory is written with the full class name in front, such as `RolesScriptedData_ConcernedPersons.addOEMElement(RolesScriptedData_ConcernedPersons.fac, ...)`. Simple calls end up wrapped over three to five lines, and the actual logic is buried. I'd like those references inside the class simplified so the code reads naturally and is easier to review and maintain. The XML it produces, the SQL it runs and its public behaviour must stay exactly the same.

Today the class calls its own members by their fully qualified names throughout. getData calls `RolesScriptedData_ConcernedPersons.dbdataConnection` and `RolesScriptedData_ConcernedPersons.getArrayfromSQL`. The role- and right-building methods create elements through `RolesScriptedData_ConcernedPersons.fac.createOMElement`. Every `addOEMElement` call repeats the class name twice, once for the method and once for the factory argument. In the rights-comparison block this turns five one-line appends into roughly twenty lines of nested indentation. The main method does the same with `getData`, `getRoles` and `getRights("direct")`.

These helpers and `fac` are all members of this same class. Every call site is inside the class, and the calls work without an instance, so they are probably static. That means the qualification adds nothing. Inside the declaring class, Java resolves an unqualified `fac` or `addOEMElement(...)` to the same member, so dropping the prefix changes readability and nothing else. I still need to confirm that no method has a local variable or parameter named `fac`. A local with that name would shadow the field, and the bare name would then bind to the wrong thing. From the methods I touch, the locals are things like `roles`, `role`, `subrole`, `rightnode`, `refnode`, `SQL` and `resultSET`, so I expect no conflict. A quick search over the whole class is still worth doing. The same check applies to any local or inherited method that could shadow a static helper name.

I considered other cleanups the code suggests. Instance methods would change the class's calling convention for outside callers. A static import makes no sense inside the declaring class. A small wrapper that hides `fac` inside `addOEMElement` would change that helper's signature, and other files might depend on it. Dropping the redundant qualifier is the least invasive option. It keeps every signature and argument order the same, including the explicit `fac` argument passed to `addOEMElement`. Once the calls are shorter I'll rejoin them onto one or two lines so the structure is visible again.

Behaviour has to stay byte-for-byte the same. I'm not touching the SQL strings: the rights query for a role, the subrole variant keyed on `subroleid`, and the query in the comparison that reads `rightsname`. Element names and their order must also stay put: "roles", "role", "subrole", "rights", "right", plus the `rolepath` child and the `matching` marker. `showirrelevant = false` stays as it is, and so does the early `return null` when `getArrayfromSQL` returns null. The argument lists for `dbdataConnection` (with its retry count of 3) and `getData` (with `pid` "20" and two `true` flags in main) stay unchanged.

No other files need to change. The class's public surface stays the same, and external callers that use the qualified form keep compiling. Inside a static method like main, the unqualified `getData`, `getRoles` and `getRights` only compile if those methods are static. That is already the case, since main currently calls them without an instance.

For verification, the build itself shows whether any name failed to resolve. A regression test should run getData against a small fixture database with a known person, roles, subroles and rights. It should assert that the resulting XML matches what the current code produces, with the same `rolepath` values such as "parent -> child" and the same `matching` markers in the rights comparison. Capturing that output before the edit and comparing it afterwards pins down that the cleanup is purely cosmetic.